The length info popup sometimes shows a trailing "..." line-count entry even when no line counts were left out. It can also fail or misbehave when the beam list exists but is empty. The "..." should appear only when entries are really truncated, and an empty beam list should simply skip the stripe info.

The "..." placeholder is added based on lcnt.length >= MAXLINECOUNTS. That tests the size of the array being filled, not how much input there was. So whether "..." appears depends on how lcnt happens to be allocated. If that allocation can reach MAXLINECOUNTS while val has no more than MAXLINECOUNTS entries, a spurious "..." shows up. The decision belongs to the input, so I'll test val.length > MAXLINECOUNTS, which is true exactly when entries had to be dropped. I still need to check how lcnt is sized and what n holds after the loop. The comment says n equals val.length and that "..." takes a spare last slot. I must confirm that lcnt[n] is a valid index whenever the new condition holds, or the write can go out of bounds.

In the stripe-info branch, bms is only checked for != null before doBeamSelection and selectADVBeamsByRes run. An empty bms probably reaches code that expects at least one beam. Adding !bms.isEmpty() skips the block cleanly and leaves sTemp and beamLine empty. Tests should cover val sizes just below, at and above MAXLINECOUNTS, checking that "..." appears only in the last case. They should also cover an empty bms with ABS_ShowStripeInfo enabled.